The bundle and intent keys in the app are written as repeated string literals in several places. For example, the menu fragment spells "selected_menu_item" once when saving state and again when restoring it, and the notification extras are handled the same way. If one spelling drifts from the other, the lookup misses without any error: the menu selection quietly goes back to my site, or a notification opens nothing. Each key should be defined in one shared place so its writer and reader cannot get out of step.

In MenuFragment, onSaveInstanceState puts mSelected under the literal "selected_menu_item". onCreateView checks containsKey with that same literal and then calls getInt with a default of 1. The comment in the code already warns that the two strings must match. Nothing enforces that, so a typo would make containsKey false and leave mSelected unrestored without any error. I'll move the key into the shared Defaults config class next to the other bundle keys, and import it here. That turns a mismatch into a compile-time problem. A private constant inside the fragment would only fix this one file, while MainActivity has the same issue with its notification keys.

The constant's value has to stay exactly "selected_menu_item". That way saved state and any other readers of the key keep working. The containsKey guard and the default of 1 stay as they are. Where other classes hard-code the notification extras, they need to move to the shared constants too, and I'll grep for any literals left over. A test should rotate or recreate the fragment with a non-default selection and check that mSelected comes back unchanged.